The Google login timeout misfires. If a player takes a while on the Google sign-in screen, the timeout can still report a failed login even though a real answer is coming. A timeout left over from one login attempt can also land on the callbacks of a later attempt and report a failure there. A slow player should never be logged out this way, and a fresh login should never inherit an old failure. The login tests should cover both cases. A login that truly gets no answer must still time out and be remembered as failed.

Right now GoogleIntegration posts an anonymous delayed Runnable on a new Handler when a login starts. That timeout is never cancelled. The only protection is that performCallback clears callbacks after the first report, which makes a late timeout a no-op for that login. That protection fails once a second login sets fresh callbacks: the old Runnable is still queued and reports failure into the new login. It also does nothing about the sign-in screen, which answers through onActivityResult and can take far longer than the timeout while the user types.

I plan to keep the Handler in a field. I'll clear its callbacks and messages in two places: in performCallback when the first report goes out, and in the silent-sign-in branch just before startActivityForResult opens the sign-in screen. I won't go with a per-login token or generation counter. Cancelling at the source is simpler, and it also covers the sign-in-screen case, which a token would not.

The tests in GoogleLoginTest need reworking. In signInScreenThenSilentSignIn I'll advance the clock 15000 ms before delivering the sign-in result, which is longer than any timeout. That shows nothing fires while the screen is open. After the silent sign-in, I'll set up "installed, nobody signed in", call MainActivity.manualGooglePlayLogin again, advance 10000 ms, and assert that nativeAssignLoginHash(0, , ) never appears. The method now throws Exception for that setup.

noAnswerTimesOut can't just advance the main clock anymore. Play Services answers on the main looper, so after the change that answer would cancel the timeout. I'll post manualGooglePlayLogin onto a HandlerThread so the timeout's Handler binds to that looper. Then I idle only that looper, which keeps the main looper held and the answer undelivered. At 9000 ms there must be no failure, and after another 1500 ms the failure must be reported and loginFailedRemembered must hold. The new Handler and HandlerThread imports plus java.time.Duration support this.